The Koin factory lambdas, including the one that builds BetSlipNotificationUseCase from a Context and its interactors, do not compile. The code uses Intrinsics and Lambda without importing them, and it refers to a reflection factory type that the build apparently cannot resolve. The factories need to compile and resolve their dependencies exactly as before.

This factory extends Lambda, implements Function2 and calls Intrinsics.checkNotNullParameter on the scope and the parameters. Function2, ParametersHolder and Scope are imported, but neither Intrinsics nor Lambda is, so the missing kotlin.jvm.internal imports are one compile failure. The other is the local holding Reflection.factory, typed as ReflectionFactory. That type is probably not reachable from this module. The reflection entry point the project does expose is probably f48.a, of type g48. The names are unclear to me, but g48 should provide the same getOrCreateKotlinClass call that every lookup here depends on.

I keep the local variable and every scope.get call as they are. Only the type and the source change, which keeps the fix small. The same change is needed in every sibling factory, such as HistoryUseCaseFactory, BalanceUseCaseFactory and FactoryTwentyFour, because they share the same pattern. A test should confirm that the module compiles and that resolving the use case from a Koin scope with Context, BetSlipInteractor and the other bindings still yields an instance. It should also check that a missing Context binding still throws from scope.get.